The message classes' parsing code still reads each nested message type's default instance through the old constant name, DEFAULT_INSTANCE. The default-instance field has been renamed to defaultInstance, so these parse paths need to use that name for nested messages to parse and the code to build.

Inside TripMetadata's merge loop for the repeated polylines field, each element is parsed by passing PolylineMetadata.DEFAULT_INSTANCE.getParserForType() to input.a. Every element except the last is followed by an input.a() call. The last element is read without that call, so the next tag is left for the outer loop. The only thing that needs changing here is the name of the default-instance field. The message classes now expose it as defaultInstance, which the other parsers show: Duration, Level, MercatorTile, IosIntent and the rest all switch to that name. So I update both references in this file and leave the loop structure and the per-element replacement alone.

I could add an alias for the old constant, but that leaves two names for the same field. A consistent rename across every parser is cleaner, and I still need to check the remaining files for any DEFAULT_INSTANCE references. A test should parse a TripMetadata that has several polylines and confirm that every element comes back in order and that the field after them is still read correctly.